On the product detail page, the ratings section's "View all" button does not open the product's reviews, so shoppers cannot read the full list of ratings and reviews. Tapping it should open a reviews screen that loads the product's reviews from the server and shows each reviewer's name and review text. The browse-jobs test should also check this.

The test productPageShowsTheChosenVariant already opens a product and switches variants. It checks that share carries the product's link, and it taps a carousel image to reach the "imageViewer" fragment. It never goes back to the product page to try the ratings section. That section's "View all" control, which the layout probably gives the id submit_button, still needs wiring to a reviews fragment. That fragment should be registered under the tag "rating and reviews" and should fetch GET /api/product-rating. The test ShopServer also has to serve reviews for the product, probably including Asha Rao's "Fresh and fragrant" and one from Arjun Desai. Those files change alongside this test.

In the test I press back through the activity's OnBackPressedDispatcher, not by re-navigating, because that is the path a user takes after the image viewer. The product fragment may not be visible again at once, so I wait until it is visible and the button exists before clicking. Reviews load asynchronously, so I wait for the expected names and texts. I rename the test to productPageVariantsShareImageViewerAndReviews to cover all it now checks.